Syncing Matter devices to a gateway over Bluetooth can get stuck or fail for no good reason. Once the gateway is found during the scan, nothing limits how long connecting may take, so the loading state can hang forever. Larger files can stall while the packets are being queued. A very small transfer can time out at once. The timeout can also still fire after the screen has been closed. Every stage of the sync should have a sensible time limit, files of any size should go through, and closing the screen should stop everything that is pending.

`startSync` posts `timeoutRun` for 15 s while scanning. When the scan callback sees the matching `currentMatterGatewayMAC`, it removes that callback and calls `XbtHelper.connect`. After that, no timeout is pending until `createMatterFile` posts one of `totalPackages * 5 * 1000L`. So if the connection never comes up, the loading indicator stays with nothing to end it. I'll re-post the same 15 s `timeoutRun` right after removing it in the scan callback, so the connect phase has a bound. I'm not adding a separate runnable, because `timeoutRun` already holds the failure handling. Because the connect-phase timeout may still be pending when `createMatterFile` runs, that function has to remove `timeoutRun` before posting the transfer timeout. Otherwise the 15 s one could cut off a long transfer. The comment in `startSync` needs updating to match.

The transfer timeout has its own edge case. If `totalPackages` is 0, the delay is zero and the timeout fires straight away. I'll clamp it with `maxOf(totalPackages, 1)`, which gives at least 5 s.

`dataQueue` is a `LinkedBlockingQueue` with capacity 16. `createMatterFile` calls `put` for every data packet plus the final CRC frame before the first `take`. So once 16 items are queued, the next `put` blocks, and probably does so on the thread the sync runs on, which freezes the transfer. Making the queue unbounded fixes this for larger files. I'd rather do that than move queuing to a producer thread, since the whole payload is already built in memory here.

`onDestroy` unregisters the connect-state listener, stops scanning and disconnects, but it leaves `timeoutRun` on `handler`. That means it can fire against a destroyed activity, so I'll remove it there as well. To test this, I'd check four things: a sync with more than 16 packets finishes; a connection that never succeeds ends in the timeout path after about 15 s; a transfer does not time out early because of the earlier 15 s callback; and finishing the activity mid-sync never runs `timeoutRun`.